The coupon selection picker's load step pins hard-coded generic types on its success and error handlers. Those types no longer fit the handlers it passes, so the picker may not build. Opening the picker should again load the usable coupons and report failures.

When modelShow turns true, the picker sets loading and, on the next tick, calls CouponPickerLoad. That step runs commonUtil.executeDelayReturn with CouponPickerLoadCanUse. It then chains then<Unit, Any?> with CouponPickerLoadSuccess and `catch`<Unit, Unit> with CouponPickerLoadError. Those explicit type arguments commit the chain to handler shapes. The handler classes probably changed their declared input or return types alongside this work, so the pinned generics now clash with what the handlers are.

I'd rather not chase the exact types with new explicit arguments, since they would break again on the next handler tweak. I'll drop the type arguments and let the compiler infer them from the handler instances. The new coupon detail component already chains then and `catch` that way. I still need to confirm what executeDelayReturn returns so inference settles on the intended result. A test should check that opening the picker loads coupons through the success path and that a failed load reaches the error handler.